When a session fetch goes wrong, the error text or the JSON-exception message is handed back as if it were a session id. Callers then send it to the server as sUserSessionID. Also, a session fetched for another city on the background thread replaces the shared sessionId. After that, requests for the current city use the wrong city's session. Failed fetches should yield no session, and the shared state should not be touched by fetches.

Right now parseSessionResponse has two problems. When the reply carries an errorCode, it returns response.getString("errorText"). When the JSON cannot be parsed, it returns the R.string.error_json_exception text. The caller treats both results as the session id, so it appends that text as sUserSessionID. On success it also writes the new id into the static SessionHelper.sessionId. That write runs for the other city's fetch from requestSessionAsync as well, which runs on its own thread and is not awaited. So the shared value can end up as the other city's session, depending on timing. The fix is for both failure paths to return "", which is what a failed request already yields, so callers have one "no session" value to check. On success the method returns sessionIdResponse without writing to the static field. hasSession stays the only thing that sets sessionId, from what the store holds.

Writing to the static under a lock would not help, because the value would still be wrong. The JSON path still reports to ACRA and prints the trace. A null from ServiceController.getService still throws past the JSONException catch; I'm not touching that here. The comments on the field and at the call site need rewording to match. A test should wait until the Vilnius session appears in the store. It should then confirm that SessionHelper.sessionId does not equal the Vilnius id, while the Palanga renewal flow still works.